The forum tab's tests check posting and commenting in the followed feed, but nothing checks how the tab itself is put together. We want coverage that the tab first shows the feed with existing posts, and that choosing the "关注" tab switches to the attention page, which shows the "暂无关注" empty state when nothing is followed. This guards the main navigation inside the forum screen against silent regressions.

The existing tests in GuanzhuFragmentTest open the feed through openFeed, read rows via row and AppTestSupport.texts, and check server-side state through serverFeed. None of them go up to the parent BbsMainFragment. I'll add one test. It asserts that the first two rows show the known seeded post texts, so I know the feed page is in place. Then it gets the parent from getParentFragment and clicks "关注" through SchoolSession.click on the parent's view.

The catch is that the ViewPager in bbs.vp switches pages and creates the new fragment's view on later frames, not at once. Checking straight after the click would probably see nothing. So I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a short duration before asserting. That needs the Shadows and Looper imports. Then I assert the current item is 1. I don't find the attention fragment by index, because the pager may keep several child fragments alive and their order isn't guaranteed. Instead I loop over getChildFragmentManager().getFragments(), keep only the AttentionFragment instances whose view is non-null, and gather their texts into an ArrayList. That list must contain the empty-state string "暂无关注". No production code changes.